The app has no way to open its hosted web template pages, such as the news template, from inside the app. Poster grids also use a fixed column count that looks cramped or sparse when the screen rotates. We want template pages reachable in-app and grids that adapt: three columns in portrait, six in landscape.

AppConfig is where the app keeps its hosted addresses. getCommonProblemUrl returns a fixed help-page string, and getUriBuilder is also there. Nothing builds the address of a web template from its id, so a screen that wants to show one would have to hard-code the host itself. I'll add a helper that takes a template id like "news" and returns the template page address. A WebTemplateActivity built on a plain WebActivity can then call it and append its "params" extra as query parameters. Keeping the host in AppConfig means it stays in one place.

For the grids, I'll put the column rule next to the other app-wide settings. It returns 6 when BasicUiUtils.isScreenLandscape reports landscape, and 3 otherwise. An AutoGridLayoutManager can read this count when it is built. The count is read only at that point, so a rotation probably applies only when the view and its layout manager are rebuilt. Poster grids that still set their own column count probably need switching over. A test should check both orientations and a template address built with and without params.